Several tests in MainActivityTest begin the same way: they start MainActivity and then press the positive button on the privacy-policy dialog before going on to test permission handling. That two-step setup is repeated in the helper that answers the system permission request and in several individual tests. The duplication makes the tests noisier and means any change to how the policy gets accepted has to be made in many places. The aim is for the "policy accepted" starting state to be expressed once, with every test's behaviour and assertions staying exactly as they are.

In the test class, `start()` builds and sets up MainActivity through Robolectric, and `click(int)` takes the latest AlertDialog and performs a click on the given button. Several places pair `start()` with `click(DialogInterface.BUTTON_POSITIVE)`: the `answer(storage, phone)` helper, `acceptingPolicyWithPermissionsOpensGame`, `acceptingPolicyWithoutPermissionsAsksSystem`, `grantingBothOpensGame` and `interruptedRequestClosesActivity`. Each of them needs an activity whose policy dialog has already been accepted before it drives the permission flow.

I'll add a small private static helper, `acceptPolicy()`, next to `start()`. It starts the activity, clicks the positive button and returns the activity. Each of those call sites then uses that one call. I'm choosing a helper over a JUnit `@Before` setup because some tests arrange the state of the permissions first, and the order differs by test. `acceptingPolicyWithPermissionsOpensGame` grants BOTH before the activity starts. `grantingBothOpensGame` grants them after the policy is accepted. A shared setup method would force a single ordering on every test, while a helper lets each test keep its own sequence. Tests that start the activity and do something other than accept the policy keep calling `start()` and `click` directly.

The ordering is the edge case to watch. In each test, the permission grant has to stay on the same side of the policy acceptance as it is today. `click` ignores the dialog it returns at these call sites, so dropping that return value loses nothing. No production code changes. The check is simply that every existing test still passes unchanged: request code 125, the requested permissions matching BOTH, the game opening, and the activity closing with a toast when a request is interrupted.